The wind-down manager is hard to read and maintain because key types and calls go by short, unclear names. The protobuf timestamp fields (pause end, transition time, legacy override time) are typed with one of these names, with a matching constant as the fallback. The Guava future operations (attaching callbacks, chaining async continuations) use single-letter methods and helper classes. Anyone reviewing the pause, resume or migration logic has to guess what these do. The code should use the standard protobuf timestamp type and the named Guava future methods instead, with identical behaviour, so the logic reads plainly.

Today, while computing the next wind-down transition, the manager takes the last override entry through `klp.j` and reads its `timestamp` as a `krj`. If that timestamp is null it falls back to `krj.c`, then turns it into an `Instant` with `kwf.h`. The transition time coming back from `kwf.f` is also held as a `krj`, and so is `legacyOverrideTime` during the legacy override migration. From how these values are used and from the nearby comment, `krj` is the protobuf `Timestamp` message and `krj.c` is probably its default instance. Nothing in the types says so. The future calls have the same problem: `future.i(...)`, `mkm.q(...)` and `.f(...)` on a `FluentFuture` only make sense once you work out that they mean `addCallback` and `transformAsync`.

I want to give each of these its proper name and leave the logic alone. The timestamp locals become `com.google.protobuf.Timestamp` and the fallback becomes `Timestamp.getDefaultInstance()`. The config-content future uses `addCallback` with the same `ValueConsumer` and executor. The migration path uses `Futures.transformAsync` with the same `PreferencesContinuation` and `callbackExecutor`. The onboarding path chains `transformAsync` onto the result of `savePreferences`, still on `MoreExecutors.directExecutor()`. I also update the comment that names the null fallback so it no longer points at the old constant. I could leave the odd names and just add comments, but the code already depends on exactly these library types and methods, so spelling them out in the code itself is clearer than documenting an alias.

Behaviour has to stay exactly the same, so I keep every edge case in place. A null `override`, `pausedState` or `stateWithTime` still falls back to its `DEFAULT_INSTANCE`. A null timestamp still becomes the default timestamp, not an exception. When the pause end is after the schedule end, the transition time still uses the schedule end, and otherwise the pause end, so equal instants still pick the pause end. The migration continuation still receives the input preferences, not the migrated ones. The onboarding continuation still runs only after the save's future completes. All of this holds only if `transformAsync` and `addCallback` really are what the old calls did, and I should confirm that for each one before swapping.

New imports are needed for `com.google.protobuf.Timestamp` and `com.google.common.util.concurrent.Futures`. `klp.j`, `kwf.h` and `kwf.f` are still unclear. I keep them for now, but `kwf.f`'s return type has to be compatible with `Timestamp` for the new local declarations to compile.

The same cleanup is happening in other places that share these types. In the notification provider, the pause and schedule timestamps move to `Timestamp` and its pause duration parameter moves to protobuf `Duration`. The task dispatcher's immediate futures become `Futures.immediateFuture`. The app info loader moves to `transformAsync`, `addCallback` and `Futures.addCallback`. Any remaining use of `krj`, `mkm` or the single-letter future methods elsewhere probably needs the same treatment so the types line up across call sites. That still needs a look across the project.

Tests should pin down that nothing changed. A paused state whose last override entry has no timestamp should produce a pause end at the default timestamp. The transition time should be the earlier of pause end and schedule end, with a tie going to the pause end. A missing legacy override time should migrate to the default timestamp. The migration continuation should see the input preferences. The onboarding continuation should run only after the save future resolves.